The factory's create() returns an INSTANCE held by SimpleListingKeyFactory in app.listing, an unrelated external class, not one the factory owns. This leaves it coupled to outside code and unlike ordinary factories. create() should give back a single shared instance that the factory class itself owns.

At present create() in SimpleListingViewModel_HiltModules_KeyModule_ProvideFactory returns SimpleListingKeyFactory.INSTANCE, which comes from an import of app.listing. The comment above the method even calls it a shared INSTANCE from SimpleListingKeyFactory. Because the factory has no state, one instance is enough. But the instance lives in an outside class, so the factory depends on whatever that class declares and initializes. The same arrangement seems to exist in many sibling factories, and most of them are being fixed in the same way.

I will drop the import and add a private static nested class, InstanceHolder, that builds the factory once. create() will return InstanceHolder.INSTANCE. This uses lazy initialization on first access and keeps everything inside the class. provide() does not change and still calls checkNotNullFromProvides on KeyModule.provide(). The comment on create() still names SimpleListingKeyFactory and probably needs rewording. Any remaining uses of the outside holder still need a look. A test should check that create() returns the same non-null instance on repeated calls.